The worker order details screen crashes in a few situations. Tapping the message or phone buttons before the order details have loaded throws a null pointer error. Opening an order whose stage data has no entries for a phase, such as construction or communication, crashes while the stage list is being rendered or while stage statuses are computed. Also, check photos get duplicated when the inspection section is rebuilt. The screen should stay usable in every case: taps that come too early do nothing, missing stage lists just leave their sections empty, and photos appear once.

In the activity, `initListeners` wires `tvSendmsg` and `tvSendphone` to lambdas that read `mData.userId`, `mData.name` and `mData.phone` directly. `mData` is filled in later by a network callback, so a quick tap right after the screen opens dereferences null. I'll have both handlers return early while `mData` is null. Disabling the buttons until data arrives would also work, but that means tracking enabled state across several load paths. Doing nothing on an early tap is simpler and matches how a user would see it.

The stage data from `SeeStageByOrderModel` is the second source. In the `onSuccess` handler, the loop that sets `start` iterates `result.list.sg` with no check. `initViewCommunication` and `initViewConstruction` call `result.size()` right after clearing their containers. The status code iterates `result2`, and in the "未开始" branch it iterates `result1`, again with no check. The backend probably leaves a stage list out of the JSON when that phase has no entries, so these fields come back null and not empty. For the two view builders, I'll keep the `removeAllViews()` call first and return on null afterwards. That way a refresh still clears old children even when the new data has nothing. For the `result2` loop I'll wrap it in a null check. For the `sg` and `result1` loops I'll swap in an empty `ArrayList` when the list is null. That needs the `java.util.ArrayList` import. I could normalise every list to empty once at parse time in the model, and that would be cleaner. But the model may be shared with other screens, and I'd prefer to keep this fix inside the activity. One thing I'm not guarding is `result.list` itself being null. I'm only handling the inner lists, so that case needs a separate look.

The photo method that returns early when `model == null` inflates `item_server_order_detial_pic` views into `slCheckPic1` and `slCheckPic2` but never clears them. If it runs twice, for example after a refresh, the pictures pile up. Clearing both containers after the null check and before the loops fixes this. I'm leaving the early return ahead of the clear on purpose, so a null model keeps whatever is already on screen.

For edge cases, the stage lists can be null or empty. Empty already worked, and null now behaves the same as empty. `start` stays false when `sg` is null, so the construction status falls into the not-started branch. That seems right. The early return in `initViewConstruction` skips everything after the loop as well. I should check that nothing important sits after that loop, since a null list now skips it.

I don't expect other files to need changes. It is still worth searching for other direct iterations over `result.list.*` in this activity that I might have missed.

For tests, an instrumentation or Robolectric test should tap both buttons before `mData` is set and assert nothing crashes. Another should feed a `SeeStageByOrderModel` with null `sg`, null communication lists and null `result1`/`result2`, and assert that the status texts show the not-started values and the child containers are empty. A third should call the photo method twice with the same model and assert the child count of `slCheckPic1` and `slCheckPic2` equals the number of pictures, not double it.